Our job tests check dialogs too loosely. The dialog text helper returns texts in view-tree order, so tests compare them as a set and cannot tell whether a dialog reads in the right order, such as a question sitting above its buttons. Tapping a plain label inside a clickable row does nothing in tests, though a real touch would reach the row, so tests click container ids instead of what a user actually touches. Dialog texts should come back in reading order, and a tap should behave as a real touch does.

Right now `texts(view)` walks the tree recursively and collects each shown `TextView`'s text in child order. `Dialog.texts()` simply calls it on the decor view, so its order follows the layout XML rather than the screen. In the POS details dialog the address and name come out in a different order than they are drawn, which is probably why that test falls back to `toSet()`. Separately, `tap` runs its shown and size checks and then calls `performClick` on the view itself. A non-clickable `TextView` just returns false, while a real touch would bubble up to a clickable ancestor.

For ordering I'll split the walk into a private helper, `shownTextViews`, that returns the `TextView`s themselves. `texts(view)` keeps its tree-order output by mapping to text. The dialog version sorts by on-screen y, then x, using `getLocationOnScreen`. I'm keeping tree order for plain views because other callers may rely on it. Position-based ordering only makes sense once layout has run, so tests should call `pass()` before reading dialog texts. In the POS test that means asserting an ordered list, and in the settings test asserting the question comes first, then Cancel, then Logout.

For tapping, I'll climb from the view through `parent` while it isn't clickable and the parent is a `View`, then click what I land on. At the top the loop stops at the root, which then gets `performClick` in place of the view named. The visibility and size checks still apply to the view actually named, which is what a user sees. With this the POS test can tap `phoneText` and expect the dial intent.